When a download fails, the audio cache's ERROR broadcast puts the human-readable error message into the FILE extra, so receivers cannot tell which file failed. The message should travel in its own error-message extra, and FILE should again identify the failed item. This keeps the extras consistent with their names.

Today AudioCacheService, when it reports a download error that carries a message, builds an ERROR broadcast and stores that message under extra.FILE. The file key is not in the broadcast at all. Because of this, AlbumActivity has to check extra.ERROR_MESSAGE first and then fall back to extra.FILE. The tests for a 404 failure and for a text/html failure also read the message out of extra.FILE. I want extra.ERROR_MESSAGE to hold the message and extra.FILE to hold the cache key, which is what the other broadcasts use that field for.

I'll put both extras on the error intent. AlbumActivity then reads only ERROR_MESSAGE, and its fallback, plus the comment that explains it, can go. The path that calls localBroadcastError with no message stays as it is. Other receivers that read FILE from ERROR broadcasts probably need a look too. In both tests I'll change the assertion so it reads ERROR_MESSAGE and checks that it contains "404" or "text/html".